On the identity verification screen, two things go wrong with the ID card photos. First, if uploading a picked front or back photo fails, the user gets no message, even though the preview already shows the new picture, so they believe it was accepted. Second, when a previously saved server photo exists and the user picks a new one and then deletes it, the uploaded picture is silently kept and sent on submit. Failures should be reported, and deleting a photo should mean it is not submitted.

Today both upload failure callbacks, for the front and back sides, only log the client or service exception through LogUtil.e. The image view has already been set to the picked picture, so nothing tells the user that the upload did not land. I want to show a toast, "上传失败，请重新选择图片", from each failure callback. The callback probably runs off the main thread, so I post it with runOnUiThread rather than calling XToast directly.

The delete handlers for delete2 and delete3 clear only one URL per tap. If identityCardPic (or identityCardPicBack) is non-empty, that server URL is cleared. id_card_font (or id_card_behind) is cleared only otherwise. So with a saved server photo plus a fresh upload, one tap resets the image to the placeholder and hides the delete button, leaving the user with no way to tap again. The uploaded URL survives and is probably what commit then submits. I could make the button stay visible for a second tap, but what the user sees should match what gets sent. So one tap clears the server URL if present and always clears the uploaded URL. The comments need rewording to match.

A test should cover re-entering the screen with saved data. It picks a file that cannot be uploaded, waits for uploads, and expects the failure toast. It then picks a valid image, deletes it, and on commit expects "请上传身份证正面照片". After that, picking again and submitting should still succeed.